The test video fragment activity does not build. It declares its pager adapter with an unclear type, `b.n.a.o`, and it references a tab layout field that the binding does not have. It should build against the standard androidx pager adapter and the actual binding fields, so the tabbed pager screen works again.

Right now `TestVdoFragmentActivity` stores `pagerAdapter` as `o` and casts it to `TitledFragmentPagerAdapter` when it sets it on the view pager. `TitledFragmentPagerAdapter` is moving onto androidx `FragmentPagerAdapter`, with real names such as `getItem`, `getCount` and `getPageTitle`. So the field should be typed `FragmentPagerAdapter`, and the `o` import goes away. I could type the field as `TitledFragmentPagerAdapter` and drop the cast. I'd rather match the sibling task-list activities, which declare `FragmentPagerAdapter`, and keep the cast as it is.

The binding is the other problem. `TestActivityBinding` exposes its tab bar as `tablayout` (a `VdoTabLayout`, which extends `TabLayout`). Its pager field is being renamed to `viewPager`. The call `binding.tabLayout.setupWithViewPager` therefore has to become `binding.tablayout`. I'm fixing the call rather than the binding field, because the binding's constructor parameter is already named `tablayout`. The offscreen page limit stays at `fragments.size()`.

The titles list must keep the same length and order as the fragments. Otherwise, if the list is non-empty but shorter than the fragments, `getPageTitle` throws for the indexes it lacks.

A check should confirm that the activity compiles. It should also confirm that the tab bar shows one tab per fragment with the matching title, and that switching tabs changes pages.